View models across the app turn dimension resources into pixel values through an oddly named `ResourceHelper.getDimensionPixelOffset3` variant. The name is unclear and makes the call sites confusing. Every caller should use the plainly named `getDimensionPixelOffset` lookup, so the dimension handling reads consistently everywhere.

In this footer view model, `ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_4)` supplies the 4dp corner size for two drawables. One is the black default border from `createDefaultBorderDrawable`. The other is the main-colour press background from `createSolidCornerPressDrawable`. The `3` suffix says nothing about how this lookup differs from a plain one. The same call appears in many view models: product tabs, coupon share, order confirmation, the home banner and the cart item. So this is a rename across the codebase, not a local fix. I'll point each call site at `getDimensionPixelOffset` and keep the dimension resource ids as they are, so the intended sizes stay the same.

What I still need to confirm is that `getDimensionPixelOffset` on `ResourceHelper` returns the same int pixel offset as the suffixed variant. If it rounds or scales differently, corner radii and indicator sizes would shift. I also need to check that no call sites of the old name are left anywhere, and then decide whether to delete it. A check that both methods give the same value for something like `R.dimen.dp_4` would pin this down.